The start-job tests cover only one way of signing in: picking language, server, company and period, then typing credentials. Companies can also hand a visitor a printed QR code that is tied to that user and device. Nothing checks that scanning such a code on the login screen signs the device in, stores the device's identifier as its IMEI, and lands on the main screen after the first download. A regression in the scan path would therefore go unnoticed. We want an end-to-end test for the QR login, alongside the existing manual-login tests.

Today the login tests open the login screen, choose language, server, company and period, and then sign in by hand. One of them also checks that the IMEI the user confirms in the identity dialog ends up in the "LOGIN" preferences. The QR path goes through the camera scanner on the login activity, and no test exercises it, even though it is how many visitors probably start.

I want to drive the real decoder, not stub it. I'll generate a QR image with ZXing's MultiFormatWriter, draw the BitMatrix into an ARGB_8888 Bitmap in black and white, and feed that to login.codeScanner.decode. The alternative is to call whatever handles the decoded text directly. That would skip decoding and the parsing of the payload, which are exactly the parts that break. The payload is "SalesDb1," plus StartDriver.server plus ",QR-1-7788", matching what the company prints: a database name, the server address and a QR token.

The server side has to agree. The fake server's "user" row gets the device's ANDROID_ID as its imei, and the "qr" row gets language "en". I set Settings.Secure.ANDROID_ID to a fixed value so the device identifier is predictable. The test then asserts that this same value is what gets saved as IMEI. That is the main point: with a QR login there is no identity dialog where the user types an IMEI, so the app has to take the device's own ID.

For edge cases, I grant the CAMERA permission before pressing lanBu so the scanner actually opens rather than asking for permission. After decoding, I wait the same way the manual test does, until a permission is requested or the activity finishes. Then StartDriver.allowLocation lets the location prompt through. The QR row and user row in ServerData probably need seeding in the fake server, and that still needs a look. The new imports (Manifest, Bitmap, Color, Settings, and the ZXing classes) need ZXing to be available to the test classpath, which I should confirm.

The test should pin down four things: decode returns true for a well-formed company code, the login activity finishes within the wait, the stored IMEI equals the ANDROID_ID, and the next activity launched is MainActivity. I'll also update the class comment so it says the start job can log in with the company's QR code as well.